The bad-credential integration tests for the plugins (Tushare and the others) check for the upstream failure reason by reading the app's brackets.log file. They should instead assert that a failed data call returns a 500 whose response body carries the upstream reason, such as "Invalid token". That way the caller sees why it failed, and the tests stop depending on the log file.

The Tushare bad-token test posts to the rest/data endpoint with a wrong token and asserts a 500 status. It then opens app.dir().resolve("brackets.log") with Files.readString and looks for "Invalid token". That only proves the reason gets logged. It says nothing about what the HTTP client receives. It also ties the test to a log file name and location and to the logging configuration. Probably the server side now puts the exception message into the error response, though I still need to confirm that in the handler. So I assert on response.body() containing "Invalid token" and pass the body as the failure message, so a failing run shows what actually came back.

The Files import then goes unused, so I drop it. The same rewrite applies to the Shodan, AlienVault, GitHub, Censys and HuggingFace tests, each with its own expected text: "Invalid API key" for Shodan and "Status code : 403", "404" or "401" for the rest. The 500 status check stays in every test.